The audio recording screen no longer builds against the reworked shared screen base class and utilities. The base class now reports request replies, view setup and loading-dialog dismissal under new method names. The device-id and URL-signing helpers have also been renamed. The recording screen still uses the old names, so it fails to compile and blocks the app build.

Bring the screen in line with the new API without changing its behaviour. The upload-info request should still be signed with the device id, user id and time. Its reply should still start the file upload, and a successful upload should still close the loading dialog.

The recording screen requests upload info with a signed URL. It builds the parameter map from the device id and the signed-in user's uid, and computes the time from the server timestamp plus the seconds elapsed since the last launch. The reply arrives in onDataLoaded under REQUEST_UPLOAD and starts a FileUploadTask. On success, onUploadSucceed calls dismissProgress and stores the URL. The screen also overrides onLoadError and two empty hooks, onViewClick and initListeners.

The new BaseActivity replaces those entry points. Replies now go to onRequestSuccess and onRequestFailed through RequestCallback, and the setup hooks are initViews(View) and initData(). The loading dialog is closed with dismissLoading. The helpers are now DeviceUtils.getGuid and SignUtils.sign. AudioOrderPriceActivity and PictureDetailActivity_new are moving to the same names, so the cleanest route is to rename each call and override to its counterpart with the same arguments and bodies. Keeping shim methods with the old names in the base class is the alternative the code hints at, but it would leave two vocabularies in use.

The two setup hooks stay empty, so mapping onViewClick to initViews and initListeners to initData costs nothing. The screen implements View.OnClickListener, so its clicks probably go through its own onClick rather than the old hook; that still needs a look. The base class calls initViews and initData only when getLayoutId() returns more than 0, which does not matter while they are empty.

Two points still need checking. First, whether dismissLoading is safe when no dialog was ever shown. Second, which thread onUploadSucceed runs on, since it touches a dialog.

A test should confirm three things. The REQUEST_UPLOAD reply reaches onRequestSuccess and starts the upload. A failed request reaches onRequestFailed. The signed URL carries the value from getGuid under DEVICE_ID.